The note list adapter, like a few other classes in the project, is cluttered with casts that do nothing. A RelativeLayout is cast to View before its translation is read. The view holder, which already implements the click and long-click listener interfaces, is cast to those same interfaces before being passed as a listener. The casts make the code harder to read and trigger IDE and lint warnings about redundant casts. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the touch hit-test, the code computes the drag handle's offset from the container's left edge, top edge and translation. It calls ViewCompat.getTranslationX and getTranslationY on the container, which is typed as RelativeLayout, and casts it to View each time. RelativeLayout is already a View, so the cast changes nothing, including which overload is chosen. In the view holder constructor, the thumb, the note text, the note image and the delete button are given this as a click or long-click listener, cast to View.OnClickListener or View.OnLongClickListener. Since the holder registers itself this way, its class probably implements both interfaces directly. That means the casts compile to the same calls and are just noise.

I want to drop the casts and change nothing else. The arithmetic with getLeft, getTop and the 0.5f rounding stays as it is, and so do the null checks around each listener assignment. The findViewById casts to ThumbView, TextView, NotebookTextView, ImageView and ImageButton are different. They narrow the type and are needed for the typed fields, so I keep them. For the listener casts I should check that the holder really does declare both interfaces. If it did not implement them at all the compiler would complain once the cast is gone, because a cast to an interface compiles even when the type does not fit. I also want to check that no setOnClickListener overload becomes ambiguous once the cast is gone.

The same cleanup belongs in other places, such as the progress dialog fragment, where findViewById's result is needlessly wrapped in a View cast before being passed to ViewAnimations.setFrameAnimationRunning. Behaviour does not change, so no new test is needed. Existing tests and a manual check should confirm that dragging by the handle, tapping the thumb and text, long-pressing, and deleting all still work.